The routes test file has a private helper that fetches a route row as a ViewHolderImpl. The map tests need the same lookup, but they repeat the raw RecyclerView call with a force-unwrap at each use. All tests should share one way of getting a row.

Right now RoutesTest has a private row(routes, position) helper. It calls rows(routes).findViewHolderForAdapterPosition(position) and casts the result to ViewHolderImpl. MapTest can't see that helper, so openMap and refusedLocationShowsTheMapAtTheFallbackPoint each write out findViewHolderForAdapterPosition(...)!!.itemView. Both test classes already extend AppTest, and rows() already lives there. I'll move row() into AppTest next to rows(), taking its ViewHolderImpl import with it, and delete the private copy and its import from RoutesTest. That is simpler than duplicating the helper or adding a separate utility object.

RoutesTest's calls to row() should resolve to the inherited version without any edits. MapTest switches to row(routes, position).itemView.performClick(). One small edge case changes: a missing view holder now surfaces as a failed cast rather than a null-assertion error, and the test still fails either way. No new test is needed. The existing routes and map tests should pass unchanged, which shows the refactor keeps behaviour the same.